In the audience live room, the ⋯ "more" sheet lists gift, co-host (连麦), apply-to-join and report items, but tapping them does nothing. Each should open the same thing its counterpart in the lower row opens, so viewers can reach these actions from either place.

The click handler in TCAudienceActivity dispatches on view id. It handles the lower-row controls: rt_liwu opens LiveGiftDialog, iv_report starts ReportActivity with liveInfo, ll_apply_connection shows the confirm dialog that leads to open_link_mic, and cl_apply_join starts ApplyJoiningActivity. The ⋯ sheet opened from iv_more_live has its own items, txt_liwu, txt_lianmei, txt_shenqing and txt_jubao. Their ids never reach a case, so the taps fall through. I still need to check that the sheet wires its items to this same listener. That is probably so, since otherwise adding cases here would change nothing.

The simplest fix is to give each existing case a second label for its sheet twin. That way both entry points run the same code and cannot drift apart. Copying the bodies or writing separate handlers would invite that drift. The test should open the sheet, tap each item and check the result. Gift should show a dialog containing rt_zengsong. Co-host should show the "确定要和主播连麦吗？" prompt. Apply and report should start ApplyJoiningActivity and ReportActivity.